The class in the storage package that serves as one handler for several callback interfaces keeps the module from building. Alongside what the app uses (logging, predicate, consumer and error handling), it carries pieces that only make sense inside third-party libraries: timed-value and event-store row mapping, an image-loader constructor, and hash and encoding helpers. These reach members no public jar exposes. I want the class to compile against public dependencies and keep only what project code uses. The library-specific parts should stay on record rather than vanish, and existing callers should behave as before.

Right now MultiFunctionHandler implements Guava's Function and EventStore.Mapper next to CurlLoggerInterceptor.Logger, Predicate, Consumer and ErrorListener.ErrorHandler. Its apply switches on kind. Kind 0 returns a TimedEntry's value. Kind 1 walks a Cursor from its current position to the end and builds StorageEntry objects from columns 1, 2 and 3, with base64 payloads and a null payload kept as null. Kind 4 wraps a Source in a SourceAdapter. Any other kind returns timeUs, or 0 when it equals the unset sentinel. There is also a constructor taking a LoadRequest that ignores its argument and fixes kind at 21. The companion holds helpers that call into zzabw, zzcv, zzalk, a_2 and k_2 types, whose names are unclear and which sit in library-internal packages.

Those references are the cause. They point at media3, interactive-media, PAL, Android TV ads and kotlin-reflect internals that no public artifact exposes, so the file cannot compile as it stands. As far as I can tell, no project code constructs the LoadRequest variant, calls apply, or uses combineHashes, encodeInt, appendClassName, applyCommonSettings or combineAtvHashes. I still want to grep once more for Function and Mapper usages of this class before dropping them.

I could stub the missing library types so the code compiles, but that would mean inventing APIs just to keep dead branches alive. I could also delete the code outright, but the cursor-reading logic and the sentinel handling are worth keeping for reference. So I am moving these parts, together with the old class declaration, into a separate private class in a file that sits in build/excluded-sources.txt. That way the record stays and the build ignores it. The live class then declares only the four interfaces that project code uses, and all its unused imports go away with the moved code.

There are a few edge cases. handleError and the other interface methods still branch on kind with their own else branches, and none of them depended on apply, so their behaviour should not change. Kinds 0, 1 and 4 only meant something to apply. If any caller still creates the handler with those kinds for the remaining interfaces, it now simply falls into each method's else branch, which was already the case for those methods. getStartTimeMillis, hashList, appendUri and buildMessage stay exactly as they are. I am adding @JvmStatic to buildLongMessage, probably because Java callers want to call it statically without going through Companion; I need to confirm those call sites.

Other files move in the same step. LoaderCallback narrows its type parameters to non-null Any, so its accept and subscribe signatures change, and I need to check that its mode 1 null-payload comment still fits. GuideAPI gains a persons query that returns a Single of PersonsRoot. A Person data class and a PersonsRootMapper turn that answer into a list in API order. Any implementation of GuideAPI will need the new method.

Tests should check four things. The module compiles without any of the library-internal packages. The handler still works through its Logger, Predicate, Consumer and ErrorHandler paths for the kinds callers use. buildLongMessage produces str1, then n1, then str2, and is reachable as a static from Java. hashList keeps its documented wrap-around result, where a list hashing to 5 with i=1 and i2=31 gives 186. For the new mapper, a test should confirm that persons come out in the order the API returned them.